The response-parsing methods in TeacherDao use local names that say nothing about what they hold. `jsonObject2` holds the "res" payload. `list1` and `list2` hold the date/time wheel rows for the schedule and bind pickers. Inside each loop, a single row array is called `list`. Anyone reading or changing these parsers has to trace each variable back to find out what it is. I'd like these locals renamed so their names say what they contain. Parsing results, defaults and error behaviour must stay exactly as they are.

Several parser methods in TeacherDao share a pattern. They read "code", and when it equals 1 they pull the "res" object and hand it to a bean's static parse method. In every case that object is stored in a local called `jsonObject2`. The name only says it is the second JSON object in scope, not that it is the response payload. The schedule parser is worse. It builds two `List<String[]>` values called `list1` and `list2`, and inside each loop it fills a `String[]` called `list`. So a variable named "list" is actually an array, and it sits next to real lists with numbered names. That is confusing when the wheel data for the new time picker has to be checked or extended.

The need is purely about readability. I'm renaming `jsonObject2` to `jsonRes` in the three methods that use it, since it is the "res" object. In the schedule parser, `list1` becomes `dateTimeRows` and `list2` becomes `bindTimeRows`, because they hold rows for the date picker and the bind picker. The per-iteration array becomes `row` in both loops. I thought about going further: dropping the split declaration-then-assignment of the lists, or replacing the index loops with enhanced for loops. That would mix structural edits into a rename, and it would make the change harder to check line for line. So I'm keeping the statements as they are and changing only the names.

Behaviour has to stay identical, so I'm checking the subtle spots as I rename. The first method uses `optJSONObject("res")`, which can yield null, and passes it straight to `AtOnceHaveTestInfoBean.parse`. That stays as it is. The second uses `getJSONObject`, which throws when "res" is absent even with code 1. The third reads "code" and "res" with the throwing getters before the code check. It reads `totalPageNum` and `surplusPageNum` with a "0" default before branching on the code, so a failed response must still carry "res". The existing comments describe exactly this, and they remain accurate after the rename. I leave those calls untouched.

In the schedule parser, the size guards that treat a null `listNew` or `bindListNew` as zero stay. So the stored lists are empty rather than null. Each date row is still `{date, slotTime}`. Each bind row still fills only index 0 and leaves index 1 null. The assignments to `bean.list` and `bean.bindList` keep the same field names, so callers are unaffected. The renamed `row` is scoped inside each loop, so the two loops don't clash. `dateTimeRows` and `bindTimeRows` are distinct, so there's no shadowing either.

No other file should need changes, because all of these are method-local variables. The bean fields and method signatures stay as they were. I'll still search the file to make sure no leftover reference to `jsonObject2`, `list1` or `list2` remains in these methods. Any other methods that use the same names are outside this change unless I choose to include them.

A test for this should pin down that output is unchanged. With code 1, each parser returns a bean built from the "res" contents. With a code other than 1, the result is null, or the initial value for methods that start from one. In the third parser, a missing "res" still throws even when the code isn't 1. In the schedule parser, `list` holds `{date, slotTime}` pairs in order. `bindList` holds rows with index 1 null, and both are empty lists when the source arrays are missing.